The same "close a stream, ignore a failure to close" helper is written out separately in the diary screen, in the read view, and in the shared utility class, where it is private. Three copies can drift apart and must each be maintained. There should be a single shared implementation that both screens use, with the photo-import and file-export cleanup paths working exactly as they do now.

Today Diary has its own private static closeQuietly(Closeable) that null-checks and swallows IOException. It is called in the photo-import paths: when the copy fails, and in the IOException handler before deleting the output file. ReadView has an almost identical copy, written with an early return, used in a finally block for in, fileOut and pfd. MjsMethod already has the same method, but it is private, so neither activity can reach it. That is the only reason the copies exist. Rather than move the helper into a new class, I'll widen MjsMethod's version to package-private and give it a short doc comment.

Because MjsMethod is package-private, this only works if Diary and ReadView sit in the same package as it. That is probably true, but I should confirm it. Then I delete both local copies, point every call at MjsMethod.closeQuietly, and drop the now-unused Closeable imports. The behaviour does not change: a null argument still does nothing, and a failed close is still ignored. A test should check that a null argument is a no-op and that an IOException thrown by close() does not propagate.